Every page and dialog in the account screens casts the result of `getView("...")` by hand into `Button`, `TextView`, `ImageView`, `CountdownButton` and so on. This clutters each `initView` and repeats the type already declared on the field. Lookups should read simply, as `field = getView("id")`, with no runtime behaviour change.

Right now `getView` returns a plain `View`. Every `initView` in `BoundPhonePage`, `HomePage`, `ChangePhonePage`, the login dialogs and the rest wraps each call in a cast, sometimes with extra parentheses. The only uncast case is `mLineHomePassword` in `HomePage`, probably because that field is a plain `View`. The casts add noise and nothing else. The target type is already known from the field or local variable being assigned.

I want the lookup method in the shared base classes to be generic over `View` subtypes, so Java infers the return type from the assignment. That probably means changing `getView` wherever it is declared for pages and dialogs. I still need to check whether those classes share one helper or each declare their own. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does today. Behaviour stays the same, including for local variables like `ivBack` in `ChangePhoneSucPage` and for calls used without assignment, which infer `View`. There is no logic to test beyond the build compiling and each screen still finding its widgets and click listeners.